Call sites that build a RequstModel each pin the payload type in the variable declaration, and they do it inconsistently: Map<String, String>, LinkedHashMap<String, Object>, even String. Callers should stop depending on that type argument, so every site is uniform and the model's parameterization can change without touching them.

In this activity, both the test-publish and cancel-publish runnables declare the request as RequstModel<Map<String, String>> and repeat the type argument on the constructor. The value goes straight to serviceUtils.doApiPost and nothing here reads the payload back. So the type argument adds nothing, it only couples the caller to how RequstModel is parameterized. Other call sites declare different arguments for the same concept, which is probably why this is worth cleaning up everywhere at once. I am declaring the variable as plain RequstModel and keeping the diamond on the constructor. That is what the sweep does in the sibling activity and in two of the three providers, which keeps most sites alike. Dropping the diamond too would also work, and a couple of sites already write it that way, but keeping the constructor generic keeps the argument types checked at construction.

Generics are erased, so runtime behaviour should not change. The action names "test_publish" and "cancel_publish" stay the same, and the cancel request still carries publish_plan_id from platePublishVo. The progress calls around each post are untouched. I still need to check whether doApiPost's signature accepts the raw type without new unchecked warnings becoming errors under the build's lint settings. The main test is that the module compiles. A smoke check of both the publish and cancel flows should confirm the same request bodies go out.